Two tests in the format-dialog test class each drive the Borders and Shading dialog through the same steps: choose a border range, pick the box setting, choose a shading range, set a yellow fill, fire the colour action, then press OK. One test applies this to a whole table and the other to a selection of cells. The two copies of about nine lines differ only in the two range indices. Please fold them into one shared routine so the tests read more clearly, and so a later change to how the dialog is driven only has to be made once.

Two tests build an `OutlineAndShadeDialog(frame, false, false, false)` through `show`. Each then sets `IDC_APPLY_RANGE`, `IDC_KIND` to index 1, `IDC_SETTINGS` to `SETTING_OUTER` and `IDC_SHADE_APPLY_RANGE`. Each sets the `IDC_FILL_COLOR` chooser to yellow, sends a "ColorAction" event to the dialog with the chooser as source, and calls `ok(d)`. The table test passes `TARGET_PAGE` with a trailing comment saying it means Table, and shade index 3. The cell test passes `TARGET_TABLE` with a comment saying it means Cell, and shade index 2. Apart from those two values and their comments, the blocks are the same line for line.

The need is plain duplication. If the dialog's component names or the way a colour change is noticed ever shift, both copies must be edited together. The cell test is also harder to read, because the dialog setup sits between the mouse-drag selection and the return value.

I'll add an instance method on the test class that takes the border range index and the shade range index and performs the whole sequence, ending with `ok(d)`. It has to be an instance method because it uses `frame`, `show` and `ok`. Each call site shrinks to one line with a comment naming what the indices mean, "Table" or "Cell". The comments matter because `TARGET_PAGE` meaning Table and `TARGET_TABLE` meaning Cell is unclear on its own. Keeping that note at the call site makes the off-by-one-looking mapping visible to the reader.

I considered two other approaches. One is to pass the dialog in, or to return it so callers can make more checks. Neither caller does anything with the dialog after OK, so returning void keeps things simple. The other is a parameterised test that merges the two cases. I'm rejecting it because their setup differs: caret placement versus a drag over two rows of two cells. Their assertions also differ: per side on the table versus per cell. A helper for the shared dialog step is the right size.

The helper still runs inside the callers' `onEdt` lambdas, so Swing components are only touched on the event thread, as they were before. Order matters. The border range must be set before the kind and setting, and the shade range before the fill colour, in case selecting a range resets other controls. I'll keep the exact order of the current code. The shade indices stay literal integers, as they are now, since there appear to be no named constants for them. The method's doc comment will say a box goes to the border range's choice and yellow to the shading range's.

Nothing outside these tests needs to change. The existing assertions stay as they are. For the table, the borders on each side and the shading. For the cells, each of the four cells' borders and shading, along with the checks that cell border index 2 is null and the background is null where the table's lines should show. These assertions are the test of the refactor: if both tests pass unchanged after the blocks are replaced by calls to the helper, the extraction kept their behaviour.